The Alipay payment view holder inflates each checkable payment-option row using a raw numeric layout ID. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The row layout should be referenced by its proper resource name.

Right now AlipayPaymentViewHolder passes the literal 2131558861 to DataBindingUtil.inflate, attaching each CheckableOptionBinding row to binding.rgAlipayPaymentMethod in option order. A hard-coded integer like that only matches the generated R value for one specific build. Adding or removing any resource can shift it, and then the inflate call points at some other layout or fails at runtime, with no compile-time error. The fix is to use R.layout.item_payment_summary_alipay_payment_method_selection and import com.ixtafen.cxmobile.R. The compiler then resolves the name, and readers can see which layout is meant. I still need to confirm that this layout's binding class really is CheckableOptionBinding, because the cast depends on it.

The same fix fits FareDetailsViewHolder, where raw drawable numbers get swapped for R.drawable.general_arrow_up and general_arrow_down. Other holders probably use literals like these too and are worth a search. A test should inflate the Alipay holder with several options and check that the radio group ends up with one checkable row per option, in order, each bound to its view model.